The waybill list has two problems. First, it only ever shows the first batch of waybills: scrolling to the bottom does not fetch more, so older waybills cannot be reached. Second, "call driver" gets the wrong driver. After the call dialog has been used once, tapping "call driver" on any other waybill still registers the call and dials the phone number of the first waybill's driver. The list should load further pages as the user scrolls, and each call should go to the driver of the waybill that was tapped.

In the call_driver click handler, the dialog is built only when driverDialog is null. The confirm listener inside it closes over the `item` of whichever row built the dialog. Later clicks reuse that same dialog, so CallDriverRequestParam.setDriverId and the ACTION_DIAL "tel:" URI keep using the first row's getDriverId and getDriverPhone. Separately, the adapter has no load-more listener. As far as this screen goes, loadWaybills therefore runs only from the initial load or refresh, and scrolling never requests a further page.

For the dialog, I could drop the null check and build a new Dialog on every tap, or re-attach the confirm listener each time. I would rather keep the single cached dialog and have every tap record the selected row in a new field, calledWaybill. The confirm handler and the onSuccess dial then read the driver id and phone from that field. This keeps the lazy creation and stays correct however many rows are tapped. For paging, I register a BaseQuickAdapter.RequestLoadMoreListener on waybillAdapter, bound to the waybill RecyclerView, that calls loadWaybills. This matches what I'm doing on the evaluate, message and home lists.

loadWaybills still needs a look. It has to advance the page, append results instead of replacing them, and signal load-more complete or end. Otherwise the listener may refetch the same page or keep spinning. It also calls showLoading, so a loading overlay probably appears during each load-more. The pagination object's page now defaults to 1, which affects how the first request numbers its pages.

A test should tap "call driver" on two different waybills in turn. It should check that the second request and dial use the second waybill's driver id and phone. It should also check that scrolling to the end requests the next page and appends it.